The full-screen video screens write the playback position back to their caller under a hand-typed key string. Any caller reading it under a different spelling silently gets no position. The key should be defined in one shared place. Misleading parameter names, such as a countdown text called millisUntilFinished, should be cleaned up as well.

In FullScreenVideoActivityB, the back path reuses the launching intent. It puts the player's current position under the literal "video_play_process", sets result 5008 and finishes. FullScreenVideoActivity does the same thing with its own copy of that literal. Whoever consumes result 5008 probably has a third copy. A typo in any one of them drops the position without an error. I'll switch both writers to the shared constant Sys.FULL_VIDEO_PROCESS and update the comment telling callers which key to read. The receiving side probably needs the same switch, so I still need to check it.

The value has to stay exactly "video_play_process". If it changes, any reader I haven't migrated breaks. A test should launch the screen for a result, trigger back, and assert that the extra holds the player position. In the countdown listener, the onTick parameter is already formatted text, not milliseconds, so I'll rename it to text. Behaviour stays the same: it still appends " s".